The list screen reads the selected tab, the library filter and the current content selection as three different types from the ones the rest of the app uses for the same data. The app describes the open tab, the station search filter and a Custom-sort reorder session one way, and this screen expects another, so its casts probably fail or mismatch at runtime. Please make this screen read those states as the same shared tab, search-filter and reorder-session types that the other screens use.

Right now `ListScreenContent` casts `tabState` to `ScreenTab` before taking its ordinal, casts `libraryFilterState` to `LibraryFilter` in the library branch, and casts `contentState` to `SelectionItem`, both for `selectedMediaItem` and inside the `isDrawerOpen` check. Elsewhere the same concepts are being settled on shared types. `StationListContent` switches on `Tab` and holds its display state as `SortedStations`. `ContentRenderer` casts its state to `SortedStations`. The search code and filter panels take `SearchQuery`. If those states are filled with the shared types, the old casts here would throw `ClassCastException`. A cast of `contentState` to a different type than its writer uses is the kind of mismatch that stays hidden until that branch runs.

The fix is to make this file's casts name the shared types: `Tab` for the tab ordinal, `SearchQuery` for the library filter, and `SortedStations` for the content selection. I could add adapters or conversions between the old and new types, but that would keep two names for one concept. Aligning the casts is simpler and matches what the other screens now do. The tab switch only cares about `ordinal()`, so the order of the `Tab` constants has to match the branches in this file. I still need to check that.

I also need to check where these states are written and make sure nothing still stores a `ScreenTab`, `LibraryFilter` or `SelectionItem` into them. A test should compose the screen with each tab selected, with a `SearchQuery` in the library filter state, and with `contentState` both null and holding a `SortedStations`. It should confirm there is no cast failure and that the drawer condition evaluates as before.